The battery optimize screen's view binding is typed as `BatteryOptimizeBinding2`, a name that is unclear and matches neither the activity nor the usual activity-binding naming. It should use a binding class named after its activity layout, so the screen and its binding read consistently and the odd "2" variant goes away.

Right now `BatteryOptimizeActivity` extends `BaseActivity2<BatteryOptimizeBinding2>`, importing the binding from the `binding` package. `ScanGridBinding` also extends `BatteryOptimizeBinding2` by its fully qualified name. The class name carries a "2" suffix whose meaning is unclear. It does not follow the ActivityXxxBinding convention that other screens probably use. I want the binding type called `ActivityBatteryOptimizeBinding`.

I'll rename the class, not add a parallel one. That keeps a single binding type and makes `ScanGridBinding` extend the new name, so the subclass relationship stays intact. In this activity, only the import and the generic argument of `BaseActivity2` need to change. Field accesses through the binding should keep working if the members are unchanged, but I still need to check that. I also need to search for any remaining references to `BatteryOptimizeBinding2` elsewhere, such as adapters or layouts. The check that matters is that the project compiles and the battery optimize screen still inflates and binds its views.